The HTTP client's SSL socket factory accepts any server that presents a certificate chain the platform trusts, even when that certificate is issued for some other host. With the web-service base URL moving to HTTPS, a connection to one host must not go through when the server answers with another host's certificate. Both fresh connections and layered connections over an existing socket should fail with an SSL error in that case. Connections to correctly named hosts should keep working as before.

Today `EasySSLSocketFactory` builds its TLS context from the platform's default trust managers, so the certificate chain gets checked. Nothing compares the certificate to the host name, though. `connectSocket` connects the `SSLSocket`, sets `soTimeout`, and returns it. The layered `createSocket(socket, host, port, autoClose)` hands back whatever the context's socket factory wraps. Once `ApiConstants.BASE_URL` is https, every service call goes through these two paths, so both need a host check before the socket is returned.

I'll add one private helper that runs `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sslsock)` and returns the socket. It takes the `SSLSocket` directly, which means the layered path has to cast its result. I'm using the stock Apache verifier instead of writing my own matching. I'm choosing the strict one over the browser-compatible or allow-all verifiers because a wildcard should cover only one label. Switching wholesale to Apache's own `SSLSocketFactory` would drop the custom trust context, so I'm keeping the class and only adding the check.

The verifier may start the handshake itself, and it throws an `IOException` subtype on a mismatch. When that happens I close the socket before rethrowing, so no connection is left open. The test should connect to a correctly named host and close the socket cleanly. It should then expect an `SSLException` from both `connectSocket` and the layered `createSocket` when the named host answers with another host's certificate.